Bullet-point formatting for pathogen descriptions, symptom confirmations and pesticide brand lists is currently called through the Facebook analytics class. Text formatting belongs in a general utility, not in tracking code, so UI and view-model code stops depending on analytics for plain string handling.

Today the pathogen item delegate fills its nutshell text by calling FacebookAnalytics.Retention.formatBulletPoints on the pathogen's bullet points. The symptoms view holder, the compare bottom sheet, the brands delegate, the pathogen vector view model and the debug bullet-points screen all do the same. The helper has nothing to do with analytics. It is only a string formatter parked inside a tracking class, so display code imports FacebookAnalytics just to format text. The fix is to give formatting a home in StringUtils under com.lanrotro.plantix.util and point every caller there. Crop-specific image helpers such as getCropSpecificImageOrDefault move into a separate pathogen image helper rather than a string utility.

In this delegate I swap the FacebookAnalytics import for StringUtils and call StringUtils.formatBulletPoints instead. The RoundedCornerImageView import also moves to com.lanrotro.plantix.ui, which probably follows that class being relocated and still needs checking. Output has to stay the same for the cases the debug screen covers: mixed "\r\n" and "\n" line endings, "*" with no space after it, input with no asterisk at all, and asterisks that follow ". " in the middle of a line. A unit test on StringUtils.formatBulletPoints with those inputs should pin the behaviour down. I also need to check that the new method accepts both the List and String arguments the callers pass.